The generated data binding classes for the main screen and the note input screen name their views and click handlers after position rather than purpose: firstButton, secondImageButton, fourthButton, firstButtonLayout, onThirdButtonClick and so on. Nobody reading MainFragment or its binding can tell which of these opens settings, starts a search or creates a group without checking the layout. Every view and click handler should carry a name that says what it does, so wiring mistakes are easy to spot. Nothing the user sees or does should change.

Today MainFragmentBindingImpl clears the tags of the views mapBindings found, builds numbered click listeners, and sends each number through _internalCallbackOnClick to a MainFragment method. After invalidateAll, with dirtyFlags & 0x4L set, it attaches those listeners. It also ties scrollArrow to recyclerView in that same pass. The logic works. The problem is the names. firstButton goes to onFirstButtonClick, secondImageButton to onSecondImageButtonClick, firstButtonLayout to onFirstButtonLayoutClick. None of this tells me what the buttons are for.

The purposes are known, so I am naming each view and its handler together. firstButton becomes newNoteButton with onNewNoteClick. secondButton becomes allNotesButton with onAllNotesClick, and thirdButton becomes removeAdsButton with onRemoveAdsClick. fourthButton becomes closeButton with onCloseClick. firstImageButton becomes searchButton with onSearchClick, and secondImageButton becomes settingsButton with onSettingsClick. firstButtonLayout becomes chooseGroupLayout with onChooseGroupClick, and secondButtonLayout becomes newGroupLayout with onNewGroupClick.

Some things keep their names: navButton, drawerLayout, scrollArrow and recyclerView. Each listener keeps its mCallback number, and each case keeps calling the fragment it read before. Only the method it calls gets a new name. Because of that, each view is still wired to the same handler. The note input binding gets the same treatment. firstButtonLayout becomes addIngredientLayout and secondButtonLayout becomes removeIngredientLayout, in the abstract NoteInputFragmentBinding fields, in its constructor parameters, and in the impl. The comment there that maps indices to views is updated to the new names.

Why rename, and not just comment each generic name? The generic names invite exactly the mistake I am trying to prevent. With several first and second views in one class, pairing a layout with the wrong handler is easy, and a comment cannot stop that. I am also not touching the listener numbering or the bindings[] indices. Those are positional, and the constructor relies on them to hand the right view to the superclass. Reordering them would risk giving a view to the wrong field while changing nothing anyone can see.

Several other pieces have to follow. The abstract MainFragmentBinding probably declares these fields as well, and its constructor parameters have to keep the same order the impl passes them in. Otherwise a rename could quietly swap two AppCompatButtons of the same type. MainFragment has to rename its public handlers to match, and so does anything else that calls them. The layout XML ids probably need a look too, so the names line up. I also need to search for any other references to the old field names, for example in tests or in code that reaches views through the binding.

For a test, I want a UI-level check that clicking each named view reaches the right fragment behaviour. That covers new note, all notes, search, settings, remove ads, close, choose group and new group. On the note input screen, the add and remove ingredient layouts should still add and remove an ingredient. A test that only compiles would miss a swapped pair of same-typed constructor arguments. The click check is what actually catches that.